In NewReadingFragment, the local that holds the AudioManager used to max out the music stream is called `am`, which is cryptic beside the surrounding code. Give it a descriptive name so the volume setup reads clearly. Behaviour must not change at all.

The fragment fetches the AudioManager from the activity's system services and stores it in a local called `am`. It then sets STREAM_MUSIC to its maximum volume with flags 0, so no volume UI appears. The whole block sits in a try/catch that only prints the stack trace on failure. The two-letter name forces a reader to look back at the cast to see what the object is, and it makes the long setStreamVolume call harder to read. I'll rename it to `audioManager` and update both uses in that call: the receiver of setStreamVolume and the receiver of getStreamMaxVolume.

I'm keeping the cast, the stream constant, the flags value, the catch block and the comment unchanged. The rename is purely cosmetic, and I don't want to mix in any change to how errors are handled. Because the variable is local to the try block, nothing else in the class or the project refers to it. No test is needed beyond confirming that it compiles and that the music volume still goes to maximum.